The downloaded-list adapter is noisy and has a misspelling in its public API. Every view lookup in the view-holder setup carries a cast to TextView, ImageView or CheckBox that the compiler no longer needs. The click-listener interface also names its parameter "postion". I want this cleaned up so the code reads clearly and matches the tidying going on across the download screens. Behaviour must not change.

In onCreateViewHolder the adapter inflates item_downloaded and fills about ten holder fields: delete, fileSize, titleText, contentText, downloadImg, minBackground, videoTime, cb, type and tv_more. Each one goes through findViewById with an explicit cast. Since findViewById became generic, the target field's type lets the compiler infer the return type, so the casts are redundant. I will drop them rather than switch to view binding or a different holder pattern. That would be a larger change to the layout wiring, while here I only want the same lookups with less noise. The same cleanup is happening in the downloading adapter and in DownloadFragment's popup, so the files stay consistent.

One edge case changes slightly. If an id ever points at a view of the wrong type, the failure moves from an explicit cast at the lookup to an implicit one at the same line. It is still a ClassCastException at runtime, so behaviour is effectively identical.

The MyItemClickListener.onItemClick parameter rename from postion to position only touches a parameter name. Parameter names are not part of the method signature, so implementers probably compile unchanged, though their own parameter names are worth a glance. There is nothing new to test. An existing or quick instrumentation check that rows still bind, that check boxes toggle in edit mode, and that clicks report the right position is enough.